The sample workflow records the console tests run against use small ids such as task 700002, definition 950001 and execution 900001. These fit in an int, unlike the long ids a real host produces. When such ids pass through JSON parameters they can come back as Integer, so Long/Integer handling bugs stay hidden. The sample ids, and every test that names them, should move into the long range so the tests exercise the same types as production.

The add-sign test in this mobile approval page suite saves a process definition with id 950001L. It opens wf_approvalpage_mob with taskId=700002 and expects showForm wf_addsignmobile to carry "taskid":"700002". Afterwards it looks up wf_task 700002L to check addsigntype and addsignuserids. Every one of these ids is under the int maximum. The dialog-buttons test already notes that a host task id is a long beyond int range, so it stays a Long through JSON. That test has to swap in a separate BIG_TASK to get that behaviour. The seed data itself never does. I want the seed records renumbered by a 100000 prefix, so task 700002 becomes 100000700002, 950001 becomes 100000950001, and so on. Those values sit well past int range while keeping the old digits recognisable.

This is probably a change to the seed data files plus every test that names a seed id. Here that means the definition id, the open command's taskId, the expected taskid string in the showForm parameters, and the findById lookup. The other suites need the same sweep: withdraw, dialog buttons, to-apply list actions, approval bill mobile and opinion detail. Ids that are not seed task or process rows, such as users 1001 and 1002, stay as they are. The assertions should pin down that the long id survives unchanged into dialog parameters and store lookups. I still need to check the remaining tests for literals I might miss.